Readings get worse the longer a session runs. After several readings from the same category, messages carry stale body rows and filters, and title or action pools drain until building a reading crashes. Playback has rough edges too. Changing the music volume, or tapping previous or next, can crash before anything has played. The replay intro is not handled like the intro, and placeholder audio is not detected. The first item's length is left out of block timing. Media players and file descriptors are never released. Every reading should build fresh from intact data, and playback should not crash or leak.

The core problem is in how a reading is built from a category. `cat` is taken straight from `messages.get(currentCategory)`, and the existing comment admits it: body expansion edits the stored message lists, so inserted body rows stay in the templates after the call. The title and action pools behave the same way. `curFilter` is the list held in `titlesByFilter` or `actionsByFilter`, and each pick is removed from it, so the removals persist. Over several readings the pools shrink until `nextInt` gets an empty pool and throws. `titleFilters` and `actionFilters` are never cleared between builds, so `filterIdx` can read filters left over from an earlier build.

My fix is to have each build work on copies. For `cat` I copy each message's list of rows into a new outer list, and I clear both filter lists at the start. For titles and actions I build per-build pool maps from `titlesByFilter` and `actionsByFilter` and pick from those. The stored data stays the same and only the working set is consumed. Deep-copying every row would cost more. A shallow copy of each message's row list is enough only if the expansion inserts or removes rows and never edits the strings inside a row. That still needs a check in the expansion loop. Within a single build an empty pool can still throw; the comment should say so and no longer claim that removals persist.

Parsing has a related issue. Each `messagebody` header calls `messageBodies.put` with a fresh list, so a second block of the same body type wipes out the first. Switching to `putIfAbsent` makes repeated blocks add to one list.

Then there are several smaller playback bugs. `onVolumeChanged` calls `backgroundPlayer.setVolume` even when no background player exists; it should still store the volume and save it to `UserDefaults`. `previousTrack` and `nextTrack` call `removeCallbacks` on `delayedPlayHandler` without the null check that `clearQueue` already does. `missingFileName` compares `resolvedMessageT` against a name ending in ".mp3", but ".mp3" is only added afterwards to build `item.fileName`. The comparison therefore never matches, and it should probably use the bare `_missingfile` marker. The name the data actually uses needs confirming. The intro check tests "replay_intro", and I believe the item type is "replayintro"; that also needs checking where those items are made.

Block timing uses `queueIndex-1 > 0`, which skips the duration of item 0. With `>= 0`, the first item counts whenever the current item is not a block start. For resources, `clearQueue` stops the player but never releases it before dropping the reference, so I release it there. The `AssetFileDescriptor` used for `setDataSource` is also never closed. Closing it right after `setDataSource` should be fine, because the player keeps its own reference to the descriptor.

Outside this class, the save-list parsing in the main screen and in `SaveAdapter` should split only on the last three pipes. The intro fragment should release its player and close its descriptor. Those are separate edits. Tests should check these points:
- Building a reading twice from one category leaves the template row counts and pool sizes unchanged.
- Many builds in a row never exhaust a pool.
- Two `messagebody` blocks of the same type both survive parsing.
- `totalBlockTime` includes item 0's duration.
- Calling `onVolumeChanged`, `previousTrack` and `nextTrack` before playback starts does not throw.